The module's localized-string lookups and related code carry needless clutter: `ResManager.loadKDString` is called with a trailing empty `new Object[0]`, and there are redundant casts, nested `String.format` calls and boxing. The wanted outcome is cleaner, warning-free calls that keep every message and key unchanged.

In `InitDataExceptionService`, when `sdf.parse(errorDateStr)` fails, the code builds an `ErrorCode` under `ALGO_KEY` with a localized message. The lookup passes the text, the key `InitDataExceptionService_0`, the project `fi-dhc-common` and an explicit `new Object[0]`. That last argument is probably an empty varargs array that the three-argument form already supplies, so it adds noise and nothing else. I drop it and keep the text, key, project, the trailing comment and the `KDException` throw as they are. I could also pass `ex` along as a cause or restructure the parse, but I'll leave that alone to keep this a pure cleanup.

The same pattern turns up across the module, so I apply the same change in the other classes. Along the way I also fix a redundant `(int)` cast in `indexOf`, a doubled `String.format` and a needless `Long.valueOf` wrap. I still need to check that the three-argument `loadKDString` overload exists and resolves the same way. A test should confirm that a bad `errorDate` still throws `KDException` carrying the same error code and message.